The referral friends screen, with its "friends" and "circle" tabs opened from the team-details button on the referral earnings page, does not work against the list library and base activity the app uses. The page adapters, the row binders and the listener hook use names that match neither the multitype library's public API nor the base activity's contract. I want the screen to build and behave normally: both tabs list their users, an empty first page shows the shared "暂无有效用户" empty view, and pull-to-refresh reloads the visible tab. This matters because the referral earnings flow needs to be covered by a Robolectric test.

Right now `UserPromoteFriendListActivity` builds each page in `addPage` as a `RecyclerView` with a `MultiTypeAdapter`. It then calls a method named `a` three ways: with a class and a binder, with the `HeadViewData` empty-view binder, and with an `Items` list. `requestData` also calls `adapter.a(itemList)`. The binder parameter is typed as `lib.recycler.binder.ItemBinder`. `UserPromoteInfoViewBinder` extends an unclear type `e_2` and overrides `a` for both view-holder creation and binding. None of these names match `me.drakeet.multitype`, so the file will not compile against it. The listener method is `bindListeners`, marked `@Override`, but the base activity probably expects `initListener`. If it does, this either fails to compile or the refresh listener is never attached.

I'll use the library's real API. Registration becomes `register`, item assignment becomes `setItems`, and the binder parameter becomes `ItemViewBinder`. The anonymous `CommonHeadViewbinder` overrides `onBindViewHolder`. `UserPromoteInfoViewBinder` moves to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The listener hook becomes `initListener`. I could add adapter helpers named `a` instead, but that would keep unclear names and still not connect the binders to the library's dispatch. I still need to confirm that `CommonHeadViewbinder` extends `ItemViewBinder` with that exact bind signature, and that `BaseActivity` really declares `initListener`.

The behaviour itself stays the same. The adapter is given the same `Items` object on every response, and `notifyDataSetChanged` is called only when the load is not a load-more. Refresh reloads only the current tab. A test should open the earnings screen, click `btn_my_team_details`, and check that the started activity is `UserPromoteFriendListActivity`. On the friends page it should find three rows, with the first one showing "小梅" and "+6.00", and `tvNum` reading "有效用户2人". After switching `mContentViewPager` to tab 1, the circle page should list two rows, "阿杰" and then "丽丽".